Callers sometimes need to report a successful logout without an access-denied dialog listener. Today every view's onLogoutSucceed demands a non-null AbstractActivity.AccessDeniedDialogListener, so those callers cannot pass nothing. onLogoutSucceed should accept an absent listener consistently across all views, including MainView.

Right now the MainView view-state overrides onLogoutSucceed with a non-null AccessDeniedDialogListener. It wraps that listener in OnLogoutSucceedCommand, queues it under OneExecutionStateStrategy, and forwards it to the attached view in apply. The same shape repeats in the Player, Gallery, Genre, Search, SearchResult, UploadUgc, StatusesTutorial, Splash and ChooseMelody states. The parameter type has to become nullable, AbstractActivity.AccessDeniedDialogListener?, in each override and in each command's listener property. Otherwise the overrides stop matching the view interface, or a null cannot get into the queue.

The command itself only stores the listener and passes it through, so no null handling belongs here. The interface declaration and the actual view implementations still need a look, because they are what must cope with a null listener, probably by skipping the dialog callback. A test should check that onLogoutSucceed(null) queues a command and delivers null to an attached view without throwing.